The card-selection screen sets the load-more footer state with bare numbers (1, 2, 3), both in the scroll listener and in the helper that decides when paging ends. Nobody reading this code can tell what each number means without opening the wrapper class, and the comments just repeat the numbers. The code and its comments should use the footer's named states so the paging logic reads clearly, with no change in behaviour.

Right now `onLoadMore` calls `mLoadMoreWrapper.setLoadState(1)` while `fla` is true, bumps `page` and fetches. Otherwise it calls `setLoadState(3)`. `loadMorenEnd` sets 2 when the item count reaches `pagesizeNew`. It also sets 2 for a partial page, clearing `fla`. For zero items it sets 3 and clears `fla`. The wrapper probably already has named constants for these states: `LOADING`, `LOADING_COMPLETE` and `LOADING_END`. I still need to check that 1, 2 and 3 map to them exactly, because a wrong mapping would quietly change which footer appears. I'll use those constants instead of adding new ones in this activity, so the footer's own definitions stay the single source. I'll reach them through the instance as `mLoadMoreWrapper.LOADING` and so on, which works for static fields too.

The branch conditions in `loadMorenEnd` stay as they are, and so does the `fla` handling and the `notifyDataSetChanged` call. The comments on the listener and on `loadMorenEnd` should name the states too, not repeat the numbers. A test should check four things. A full page leaves `fla` true with LOADING_COMPLETE. A short page gives LOADING_COMPLETE and sets `fla` false. An empty page gives LOADING_END. Scrolling after `fla` is false shows LOADING_END and sends no request.